The notifications screen's refresh spinner is handled by a pending case that stays out of the build, so pull-to-refresh never gets cleared when a tab finishes loading. Kind 10 of the view-update callback should work in the compiled code now that NotificationsFragment compiles.

In this pending file, kind 10 of invokePending casts p1 to Boolean. On false it casts the receiver to NotificationsFragment and sets binding.swipeRefreshLayout.isRefreshing to false. On true it leaves the spinner as it is. The case sits here only because NotificationsFragment did not compile. Now that the fragment builds, and its loadingFlag observer is set to feed ViewUpdateLambda(10, this), the case has to live in the compiled ViewUpdateLambda. Otherwise the observer hits a kind the compiled code does not handle. The fragment's ListBinding exposes swipeRefresh, not swipeRefreshLayout, so the moved case has to use that name.

So I take kind 10 out of this file along with the NotificationsFragment import. Then I move it into ViewUpdateLambda's when with the same logic: only the end of loading clears the spinner. I also update the comment listing which kinds are still pending, so 10 drops out of it. UiActionCollectorPending's NotificationsFragment branch goes out too, probably because the fragment now submits its list another way; that still needs a look. A test should pin down that false clears isRefreshing and true leaves it unchanged.